The compiled selections for the find-care suggestions query do not describe the operation correctly. The "providerSearch" fields carry placeholder argument entries that name neither argument nor bind any variable, and the "score" field's type is built through an unrelated error-logging helper. The query's variables therefore never reach the server. Its selections should declare real, named arguments and the proper float type, as other generated queries do.

Right now, in FindCareSuggestionsQuerySelections, both providerSearch field selections pass two `ScrollCallback(DataWrapper(), 17)` entries as their argument list. These carry no argument name and no variable reference. When the request is serialized, the "input" and "specialtyMedicalTermsInput" variables probably get no binding on the field, so the server never receives the search criteria. The "score" selection is also odd. Its type comes from `ErrorLogger.floatType(GraphQLFloat.Companion, "score", "name", "type")`, and it is unclear why an error logger has anything to do with it, when `GraphQLFloat.type` is the direct value.

The fix is to build each argument with Apollo's `CompiledArgument.Builder`, giving it the argument name and a `CompiledVariable` of the same name. That matches how FindDependentsQuerySelections is being fixed, where a literal `true` becomes the "excludePrimaries" argument. I'm not going to try to reuse `ScrollCallback` with better parameters, because its meaning is unclear and it cannot name the argument. The `k7.ScrollCallback` import goes, and the two Apollo imports come in. Other query files with the same leftover pattern, like GetConversationCountQuery's `rootField`, need the same care, and that should be checked across the module. A test should compile the selections and assert that both providerSearch fields expose arguments named "input" and "specialtyMedicalTermsInput", each bound to the variable of the same name. It should also assert that "score" resolves to the GraphQL Float type.